When a member asks for a password reset using a phone number instead of an email, the app still opens the email OTP screen and hands it a null address. Phone-based resets should go to the SMS OTP screen with the member's mobile number, so those users can actually finish the reset.

Once the request succeeds, the response handler in MemberForgotPasswordFragment always builds the next screen with DetailsActivity.newOTPEmail(getActivity(), data.emailAddress). The comment there admits that on the phone path emailAddress is null and is passed through that way. So a user who chose their mobile number lands on an email verification screen with no address. DetailsActivity already has newOTPSMS, which I can point at data.mobileNo. The simplest fix is to choose the intent inline, based on whether emailAddress is null.

I'm keying on emailAddress being null, which the old comment says is how the phone path shows up. If both fields could ever be null, this would pass a null mobile number on, so that is worth checking. The request code stays 10021 for both intents. I should check that onActivityResult handles the SMS screen's result the same way as the email one. A test should confirm that a phone-only request starts newOTPSMS with the mobile number, and an email request still starts newOTPEmail.